Parts of the upload and file-handling code refer to RxJava's Completable through an unclear alias type, Vk, and its short unnamed methods. That makes the reactive chains hard to read and check. The code should use the real RxJava 3 Completable type and its standard operator names.

In UploadPresenter.startFilesUpload, the result of AbstractUploadPresenter.prepareUploads$default (mask 2, so the second argument keeps its default) is held in a local typed as Vk. The chain then goes on with .s(...) into getUploadHelper(this).enqueueUploads(itemsToUpload, accountUuid, showProgress). Other classes already refer to the same type as io.reactivex.rxjava3.core.Completable. WebViewFragment, for example, goes from Vk.k to Completable.create and from .A to subscribe. So Vk is probably the same Completable under another name. Changing only the declared type of this local to Completable, plus the import, should leave behaviour unchanged.

I am not going to rename every chained call in this file yet. The .s(...) call has to stay valid on whatever prepareUploads$default returns, so its return type needs a look first. If that return type and the real Completable disagree, this will not compile, so compiling is the first check. Any test should confirm that enqueueUploads is still called with the same items, account and progress flag after the prepare step.